The game detail screen code has accumulated single-use temporary variables that add noise without adding meaning. One benefit-link handler even declares the remark string a second time, shadowing the outer value. The naming is also inconsistent: a value is forced to CharSequence for no clear reason, and some names are unclear. This makes the error handling, auto-download, related-games and benefit-jump paths harder to read and review. I want these spots tidied so each reads directly, with no change at all in what the screen does.

Several places in GameDetailFragment store a value in a local only to use it once on the next line. In the unknown-error branch, `throwableTemp` holds `throwable.cause` and is then only dereferenced for `message`. The auto-download check copies `GameUtils.gameId` into `innerAuto` before testing `isNotEmpty()`. `addRelatedGamesView` assigns `bean.app_type_list` to `app_type` typed as CharSequence before splitting on commas. The benefit handlers for types "2" and "3" store the `WebLinkHandler.handle` result in `handle` and negate it. In type "2", the fallback branch also redeclares `harvestInfo` from `gameBenefitBean.remark`, shadowing the identical outer value.

I will inline each of these. The expressions stay the same, so behaviour should not change. `throwable.cause?.message` keeps its place as the final expression of that block, so however that value is used stays the same. `GameUtils.gameId` is read once either way, and the status-3 exception and the clearing logic are untouched. Splitting the property directly instead of through a CharSequence local calls the same `split(",").dropLastWhile { it.isEmpty() }`. The documented "12,34," example still yields ["12", "34"] and requests "12". It relies on the same smart cast after `isNullOrEmpty()` that the old typed assignment already needed. Dropping the shadowed `harvestInfo` is the main readability win, because both names refer to the same remark. The sign-string helper in CusSignInterceptor gets the same kind of inlining, so the cleanup stays consistent.

I'm not renaming or restructuring beyond this, to keep the change purely mechanical. Any test should pin down existing behaviour. Auto-download should fire only when `gameId` is non-empty and status is not 3. The related-games request should use the first type once trailing empty pieces are dropped. For types "2" and "3", the fallback jump should run only when `WebLinkHandler.handle` returns false, and it should pass the remark.